The presenter factories under the legacy UI packages (deposit, card, internet package, payment ID, payment bill and payment history select-source and history screens) are typed against an interface called d_2 from a package named X9. That name is unclear and says nothing about its role. These factories should instead implement and take Dagger's own internal Provider type, so they read as ordinary DI factories and match the rest of the dependency-injection code.

Today DepositTransactionSelectSourcePresenter_Factory implements d_2. It holds three d_2 fields for the deposit data manager, the RxBus and the event handler, and takes the same three d_2 values in both its constructor and its static create method. The get() body only builds a presenter from those providers. The only problem is the type it is written against. d_2 plays the role of a provider, so I am switching the import to dagger.internal.Provider and using that type for the implements clause, the fields and both parameter lists. The get() body does not change. The other presenter factories in the card, internet package, payment ID, payment bill and payment history packages have the same shape, so I am making the same swap in each of them.

I could keep d_2 and only add a comment or a type alias, but Java has no aliases, and a comment would leave the factories tied to an unclear interface. I am keeping the raw, ungenericized Provider to match how d_2 is used now. Adding type parameters would also mean touching get() and every caller. The callers that pass providers into create still need a look, since they must now pass dagger.internal.Provider instances rather than d_2 ones. A test should build each factory with stub providers and check that get() returns a new presenter on every call, wired with the supplied dependencies.